Accessing a fragment's view binding through the delegate after the fragment's view has been destroyed (for example, from a late callback during teardown) should not register a lifecycle observer on an already-destroyed owner and cache a binding that is never cleared. It should still return a usable binding for that access.

Right now getValue in FragmentViewBindingDelegate returns the cached binding if there is one. Otherwise it takes fragment.viewLifecycleOwner and adds a DefaultLifecycleObserver whose onDestroy sets binding back to null. If the view lifecycle is already DESTROYED, onDestroy has already fired and it is unclear whether an observer added at that point gets a destroy callback at all. The binding created on that access would then probably stay cached and outlive the view, leaking it and handing stale views to later callers.

The fix is to check owner.lifecycle.currentState for Lifecycle.State.DESTROYED before registering. In that state I return bind(fragment.requireView()) directly, without caching and without adding an observer. requireView still throws if there is no view, so I keep that behaviour rather than inventing a nullable path. A test should pin down that access after view destruction returns a binding but leaves the cached field null. It should also confirm that a later view created for the same fragment gets a fresh binding.